The payment confirmation and receipt models use field names that don't match what they hold. The voucher code sits in a field called "category", the service fee is called "fixedPrice", and the reference id is a bare "id". Filling the successful-transaction receipt from these is confusing and easy to get wrong. The field names should describe their contents and match the receipt's rows.

`toPaymentTrxConfirmation` builds a `TrxConfirmation` from `PaymentTrxConfResponse` using these names: id, category, createdAt, serviceAmount, fixedPrice, amount and billForMonth. Several of them mislead. `category` actually gets `rechargeData.voucherCode`. `fixedPrice` is the service fee. `serviceAmount` is the bill amount. `amount` is the total. I'm renaming the `TrxConfirmation` properties to refId, voucherCode, dateString, billAmount, serviceFee, totalAmount and billMonths, so the mapper reads as a plain field-to-field copy. They also line up with the receipt dialog's rows: bill amount, service fees, voucher ref, bill months, total and ref number. `PaymentReceipt` gets the same treatment in its own mapper. Its total there is still in cents, so I'm naming it `totalAmountCent` to keep it apart from the values divided by 100.

The mapped values themselves stay the same. Amounts are still divided by 100, and bill months are only joined when `isBill` is true. The data class declarations and every caller that reads the old property names have to follow the rename, probably including whatever code fills the dialog.

A test should check that voucherCode carries the voucher code and serviceFee carries the fee. It should also check that totalAmount is (serviceAmount + serviceFee)/100, and that billMonths is null when `isBill` is false.